Enemy1's state handling uses bare integers: the constructor calls chState(1), and its chState switch branches on 1 through 8. Readers cannot tell which number means walking, attacking, burning and so on, and it is easy to pass the wrong value. Enemy states should read by name, consistent with how other enemies and screens refer to their codes.

Right now Enemy1 starts itself with chState(1), and chState maps each number to a clip animation. 1 plays the looping walk frames. 2 plays attackFrames once and sets waiting. 3, 4 and 5 show single frames 8, 9 and 10. 6 plays the die frames. 7 plays the recover sequence that includes frame 13, which is what also triggers the dash. 8 shows frame 23. EnemyFly already names one of its states, THROW_FRUIT, but it still uses a bare 1 elsewhere. The other magic numbers are the same kind of problem.

I'll use named state constants: WALK, ATTACK, ATTACKED, ATTACKED_BULLET, IN_WATER, DIE, RECOVER and BURN. Enemy1 and its subclasses can then refer to them, and the values have to stay what they are now (1–8) so nothing else shifts. I'm not making them an enum because chState takes an int and super.chState checks it. Enemy2's and EnemyFly's chState(1) calls switch to WALK. While I'm at it, the message and callback codes in Level and MrToc get the same treatment. A test should confirm each named state still plays the same frames as its old number.